In the league index list, if I collapse a league and then scroll, a different league that reuses that row can show up collapsed, with the collapsed arrow icon. Each newly bound league should start expanded with the matching arrow, so the list doesn't show stale state.

Right now onBindViewHolder in ImdlLeagueIndexViewBinder calls initData and then attaches a click listener to ll_itemView. That listener flips recyclerView's visibility and swaps iv_arrow between my_arrow_collection and the other arrow. The only record of expanded or collapsed is the nested list's visibility, and bind never resets it. So when a holder is recycled for another LeagueMatchScoreBean, it keeps whatever state the previous league left behind. A cleaner fix would store the expanded flag on the data bean so each league remembers its own state. That means touching the bean, though, and only this file is in scope. The minimal fix is to reset on every full bind: set iv_arrow to my_arrow_an and recyclerView to VISIBLE before wiring the listener.

The trade-off is that a league the user collapsed will come back expanded after it scrolls off and returns. I accept that. I should probably check that my_arrow_an is the icon the click handler uses for the expanded state, and that no partial-payload bind path skips this reset. A test should collapse one row, scroll until its holder is reused, and assert that the rebound row is visible and shows the expanded arrow.